The shared activity that the other screens extend does not build. Its fragment handling, view bindings, ad request and camera permission call use short, unclear method names that the fragment, ad and binding libraries do not offer. The view bindings name no view ids, and the camera permission request never says which permission it wants. The same problems run through the activities and fragments that depend on it. The goal is that the app compiles and works with the standard library APIs. Fragment switching, the done button, the ad and the camera flow should keep their current behaviour.

Right now the base activity gets its fragment manager through `n()`, starts transactions with `a()`, and replaces fragments with `.b(R.id.content_main, fragment, tag)`. The pre-removal step is `n().a().a(current).b()` and the final commit is `fragmentTransaction.c()`. The done-button handler checks fragments with `y()` and calls `onDoneClicked()` on each of them. None of these match the support fragment API. The `@BindView` annotations on `main_layout`, `present_action_bar`, `tv_title`, `iv_done` and `stop_all_actions` have no ids, so ButterKnife cannot bind anything. The permission imports point at a `permission` package, and `requestPermissions` gets the activity and a callback but no permission list. The class cannot compile, and the sibling classes have the same problem.

The fix is to write every call in its real API form and keep its current meaning. The fragment manager becomes `getSupportFragmentManager()`, each transaction starts with `beginTransaction()`, and `replace` targets `content_main`. The three switch methods need one careful detail. The removal of an existing fragment with the same tag ends in one commit form, while the main transaction ends in another. I read the first as a plain `commit()` and the final one as `commitAllowingStateLoss()`, and I keep that difference rather than flattening both into one call. The custom animations and the optional `addToBackStack` branch stay as they are, with the slide, zoom and no-animation variants.

For the done button, `y()` becomes `isVisible()`. The doc comment says the edit fragment wins whatever its visibility, and share and folder act only when visible. I keep that order and those conditions unchanged. One generic `onDoneClicked()` name hides what each fragment actually does, so each target gets a name that says it: `saveEditedImage()` on the edit fragment, `closeAndReturnHome()` on share and `requestDelete()` on the folder fragment. Those fragments have to expose exactly these methods. `HomeFragment` is already being moved to the standard `Fragment` API, and the edit, share and folder fragments still need a look so their public method names match.

Each binding gets its matching id: `main_layout`, `present_action_bar`, `tv_title`, `iv_done` and `stop_all_actions`. The ad request builder's final call becomes `build()`. I leave the `.b(getString(R.string.deviceId))` call and the listener's `super.a()` untouched, because I have not confirmed what they map to and guessing would risk changing behaviour. The listener still reloads the ad from its callback, and the initial load below it stays.

The camera call now passes `new String[]{Manifest.permission.CAMERA}`, which needs the `Manifest` import. The permission classes move to a `permissions` package, so the imports here and in `MainActivity` must follow. `SubActivity` forwards results through `handleResult`, so `PermissionManager` has to offer both the three-argument `requestPermissions` and that result method. The `onGranted` body stays as it is. That includes the existing behaviour where `photoCount` goes up before the launch.

A test should check that each bound view resolves after `setContentView` and binding. It should check that every switch method leaves exactly one fragment under the given tag in `content_main`, and that a back-stack entry appears only when a name is passed. For the done click, it should check that an attached edit fragment is handled even when it is not visible, that share beats folder when both are visible, and that nothing happens when neither is visible. Finally, `openCamera` should pass exactly the camera permission to the manager.